Our activities build their onCreate join points through a helper, JoinPointFactory, in the unnamed package rather than through AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides and keeps a homegrown class in the path of every intercepted onCreate. We want these activities to create their static parts, method signatures and runtime join points with the standard AspectJ runtime factory. What reaches the aspect dispatcher must stay the same: the same signature data, line numbers and arguments.

Today each activity's static initializer path, initJoinPoints in this class and initStaticParts in some others, constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. The arguments are modifier "4", name "onCreate", the declaring type string, the Bundle parameter type and name, an empty exceptions string, and "void", plus a line number (16 here). onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. These calls line up one to one with org.aspectj.runtime.reflect.Factory: the constructor with the same two arguments, makeSJP, makeMethodSig, and static makeJP. So I swap the import and rename the calls. Every argument stays as it is, including the declaring type strings that name another package than the class itself. I don't wrap or adapt the helper, because the runtime class already has the exact shape these call sites use.

The same edit goes into every activity that imports the helper, whichever of getInstance or aspectOf it uses to get the dispatcher. The dispatcher call and the closure array order of activity, Bundle, join point stay unchanged. JoinPointFactory itself can probably go once nothing imports it, which still needs a project-wide search. A null Bundle on first launch passes through makeJP unchanged. A test should pin down that an intercepted onCreate yields a join point with kind "method-execution", signature name "onCreate", the activity as this and target, and the Bundle as its sole argument.